Freezes and mutes don't reliably hold once a player logs out and back in: a frozen player can walk and a muted player can chat again. They should persist for that player until they expire or are lifted, and a non-numeric duration should show the command usage instead of failing after the target has already been notified.

Right now the move listener looks up `Vars.freezed` using the `Player` object from the event. The commands store that object with -1 for an untimed freeze or an absolute epoch-millisecond expiry. A rejoining player probably gets a fresh `Player` instance, so `containsKey` misses and the freeze silently stops applying. The same thing happens with `Vars.muted` in both chat listeners. The map would also keep stale player objects alive.

My plan is to key everything by `getName()`: the put, get, remove and `containsKey` calls in the move listener, the chat listeners and the freeze, unfreeze, mute and unmute commands. That way every lookup agrees. The declarations in `Vars` probably need their key type changed too, so I'll check them. The commands resolve the target with `getPlayer(args[0])` and store that player's own name, so writes and reads use the same key.

While I'm in the timed commands, I'll parse the duration before messaging the target and return false on `NumberFormatException`. Expiry stays lazy: the move or message that notices it goes through.

Tests should check that:
- A freeze or mute survives a relog.
- A timed one clears on the first event after expiry.
- Unfreeze and unmute actually remove the entry.
- "abc" as a duration notifies nobody and stores nothing.